The image loader's disk cache never shrinks. The configuration asks for a 100 MB size limit and a 1000-file count limit, but the cache it actually installs is unlimited. Cached images can pile up and use device storage without bound. I want the disk cache to really enforce about that size and count, evicting old entries as needed. If the bounded cache can't be set up, image loading should keep working rather than fail.

Right now the configuration builder chains discCacheSize(100 * 1024 * 1024) and discCacheFileCount(1000), then hands discCache a new UnlimitedDiskCache(cacheDir). I believe Universal Image Loader only uses the size and count settings when it builds its own default cache. An explicitly supplied cache replaces that default, so the limits are probably ignored and nothing is ever evicted. The fix is to supply a cache that enforces the limits itself. LruDiskCache from the ext package takes the directory, an optional reserve directory, a file name generator, a max size and a max count. I'll pass cacheDir, null, a new Md5FileNameGenerator, and the same 100 MB and 1000 values, so naming matches what discCacheFileNameGenerator already sets.

LruDiskCache's constructor throws IOException when the journal can't be opened, for example if the directory is unwritable. I'll wrap construction in a small helper that catches that and returns the old UnlimitedDiskCache(cacheDir), so init never breaks over the cache. This needs imports for DiskCache, LruDiskCache and IOException. I'll leave the discCacheSize and discCacheFileCount calls alone, since they're harmless. A test should confirm that the installed cache is an LruDiskCache under normal conditions, that entries get evicted once the limits are passed, and that the fallback kicks in when construction fails.